In the talent task list, the row's tap targets are swapped. Tapping a task's texts tries to take the task, and the swipe-revealed take area opens the detail screen. It is also the texts that get hidden when a task can't be accepted. Users can take tasks by accident and can't reliably reach the details. Tapping the task should open its details, and the take area should take it and show only for acceptable tasks.

Right now the adapter sends bodyFrame clicks to TaskDetailActivity. It also hides or shows actionsLayout based on item.can_accepted and wires actionsLayout to viewModel.assignTask. The row layout is a swipe layout, and the binding names don't match what the views are. actionsLayout is linearTaskItem, the visible texts. bodyFrame is leftLayout holding ivAcceptTask, the take area a swipe uncovers. So the two handlers and the visibility toggle land on the wrong views. Renaming the ids in the XML would ripple through other bindings, so I'll swap the usages in the adapter. I'll also leave a comment explaining the mapping.

After the swap, the texts always stay visible and open the details. bodyFrame is GONE unless can_accepted, and it calls assignTask. Once a task is taken, "my tasks" should reload. That means the host activity has to hear about the take, which probably means wiring the pool fragment's refresh listener. A test should find a pool row's binding and check that bodyFrame is visible for an acceptable task. It should click it, then check that the task leaves the pool and shows under "my tasks".